The graph view hard-codes how it draws: it always switches on antialiasing and has each edge and node graphic paint itself straight onto the Graphics2D. We want rendering settings and the drawing of edges and nodes to come from a pluggable painter. Then the look of the canvas can be changed or swapped without editing the view's paint loop. Selection highlighting and the background fill should keep working as they do now.

Today paintComponent fills the background and applies viewTransform(). It then sets KEY_ANTIALIASING to on directly and loops over the cells and node ports. Each EdgeGraphic and NodeGraphic gets its own paint(g2) call. No seam exists where a different rendering strategy could be dropped in, and the antialiasing choice is baked into the view. I'll give GraphView a package-visible painter field, built by wrapping a canvas painter in an adapter. The render model's apply(g2) replaces the hint call, and paintEdge and paintNode replace the direct calls. The RenderingHints import can then go. I'm not making every graphic subclass pluggable, because the view's loop is the one place all drawing passes through.

The selection outline stays inline, after the node paint, so its blue 2px stroke is drawn on top as before. Graph-side code also changes so that new edges get linked to a GraphCanvas view. The adapter and canvas painter need checking against how edge graphics use that link. A test should confirm that every edge and node reaches the painter once per paint, and that antialiasing still ends up enabled under the default render model.